The rewarded-ad countdown no longer builds against the ad wallet screen's view binding, whose view names have changed. The timer must still show the remaining mm:ss, hide itself at zero and re-enable the watch-ad control, so users can watch the next ad.

Right now, AdsCountdownTimer writes the formatted minutes and seconds into timerText on each tick. In onFinish it sets that text to "00:00", hides timerLayout and enables actionButton. Those binding fields probably no longer exist, because the layout's view IDs now use generic names. AdLimitObserver is moving to the same names: iconView for the watch-ad control, rootLayout for the timer container, and titleText for the limit-reached view. The timer has to address exactly the views that the observer shows and disables. If it doesn't, the countdown could hide or enable the wrong view.

I only change the references, to secondaryText, rootLayout and iconView. The formatting and the explicit "00:00" in onFinish stay as they are, because onTick may not run at zero. I still need to check that secondaryText really is the text inside rootLayout. A test should check that when the cooldown ends, rootLayout is GONE, the text reads 00:00 and iconView is enabled.